In the sound list, when the user switches to another category while some tracks are still downloading, the old downloads keep reporting back by position. A track in the new list can then show a spinner, a failure mark or a "finished" state that belongs to a different track from the previous category. Download markers and late results from a replaced list should no longer touch the new one. Loading a further page of the same category must keep its in-progress markers.

Right now addStyles only resets lastCheck, then clears mMusicList and refills it. mDownPosition and mDownFailed stay as they are. The listener in downFile keys everything on the position it was started with: onFailed records the object id in mDownFailed, Finished calls downFinished((int) object, path), and Canceled calls endDown. Once the list is replaced, those positions point at different MusicData entries. Stale spinners or failure marks therefore show up on unrelated rows, and a late Finished could act on whatever track now sits at that index.

I want to keep the download machinery as it is and just ignore callbacks that belong to a list that has gone away. An int field, mListVersion, works for this. downFile captures it in a final local, and each of onFailed, Finished and Canceled returns early when the captured value no longer matches. I'd rather not cancel the running DownLoadUtils jobs, because whether that class supports cancellation still needs a look. The file may as well finish landing on disk; it just shouldn't update the UI.

The delicate part is telling a new category apart from a further page. Pagination probably hands addStyles the whole accumulated list, so I treat the new list as a continuation when it is at least as long as the current one and its prefix subList(0, mMusicList.size()) equals mMusicList. Only otherwise do I bump the version and clear both marker collections. That relies on MusicData equality, which is probably reference equality unless equals is overridden; either way the same objects passed back still match. A null list always counts as a reset. An empty current list always counts as a continuation unless the new list is null, which is harmless. A test should check that switching category drops markers and ignores late Finished/onFailed, and that appending a page keeps them.